The address journey test walks through adding, editing, deleting and picking an address, but it never touches the default flag and only ever picks an area once. Nothing confirms that an address saved as default is tagged and listed first, or that deleting it leaves exactly one default, the oldest address. Nothing confirms that changing the area while editing reaches the list, or that a second area pick still works once regions are already loaded. The test should pin these behaviours down so that regressions in default handling or area picking show up.

Today the test opens the list and adds an address through EditAddressActivity by filling in receiver and street. It commits, checks the "新增地址成功" toast and waits for the full "广东省广州市天河区体育西路1号" line in the list. It then edits that address and waits for the receiver and area to come back from the server. Only the street is changed, to "体育西路2号", before it checks that the old street is gone. It deletes the address and finally opens the list in select mode, expecting a tap to return an address whose areaStr is "朝阳区". The isDefault checkbox is never set, nothing is checked after the delete beyond the row disappearing, and the area dialog is only used on the add path.

Default handling is where I'd expect subtle bugs. There should be one default, it should sort first, and removing it has to promote something. So on the add I check the isDefault box before committing. Once the list reloads, I assert that the only receiver showing the default tag is "张三". After the delete I assert that exactly one row carries the tag and that row 0 mentions "朝阳区", the older address that should take over. I also want the edit to exercise the area picker a second time. That pick reads from regions the first one already loaded, so a caching mistake would surface there. The edit now opens the "selectArea" fragment, taps "上海市", "上海市", "徐汇区", and waits for "上海市上海市徐汇区体育西路2号" in the list. The doubled "上海市" is deliberate: a municipality appears at both the province and city level.

I read the default tag from what the rows display, not from adapter data, because the point is what the user sees. A small helper walks the RecyclerView's laid-out children and keeps the ones whose R.id.isDefault view is VISIBLE. It maps those to the R.id.receivingName text. The lookup is nullable in case a row layout lacks the tag. Using childCount only covers rows that are laid out, which is fine for a list this short. For "listed first" I use findViewHolderForAdapterPosition(0) and the shared texts helper, so the check is about position rather than layout order.

Supporting changes: I need imports for View and CheckBox. SelectAreaDialog must expose its list for tapRow, which still needs a check. The fake backend the test runs against has to honour the default flag, order defaults first, and promote the oldest address on delete. I should verify it does, probably adjusting it alongside.

The final select-mode step still expects "朝阳区". That stays consistent with the oldest address being the default and the first row.